The driver-task redirect for rental mode still calls navigator methods named openRentDriverTaskStep and openRentDriverTaskEasy. The shared ActivityNavigator is being moved to a different set of method names across the app, so these call sites need to go to the matching screens under the new names. Behaviour must not change: the same mode checks should open the same step-based or easy task screens.

Right now DriverTaskRentRedirectBridge.onAfter reads CarEasyApplication.mode. "YES" opens the step task screen through openRentDriverTaskStep(context, "", false), "NO" opens the easy screen through openRentDriverTaskEasy(context, ""), and "NO_MODE" calls requestNet(). Any other value, null included, opens nothing. When the network result comes back, FOUR_STEP_MODE and THREE_STEP_MODE each set appMode, set mode to "YES" and open the step screen. Any other result sets EASY_MODE and "NO" and opens the easy screen. The navigator is being reshaped across the codebase: other bridges, adapters and fragments are switching to names like openDriverTaskOrderList, openRentUseCarVerify and openUseCarVerify. This bridge has to follow, or it will call methods the navigator probably no longer has.

I'm only renaming the call targets: step becomes openDriverTask and easy becomes openRentMyTask. The argument lists, the branching and the appMode/mode assignments stay exactly as they are. I'm not adding an adapter or keeping the old names as aliases, because every other caller is moving too. I still need to check in the navigator that openDriverTask takes (Context, String, boolean), that openRentMyTask takes (Context, String), and that each opens the screen the old name opened. A test should cover each mode value, including null and unknown values opening nothing, and each network result. It should check the resulting appMode and mode and which navigator method gets called.